On the forgot-password screen, the hidden password field loses track of what was typed whenever more than one character changes at once. Pasting text or deleting a selection leaves the stored password and its '*' mask out of step with the field, so the wrong password can be submitted. Separately, if the network check fails while the password is being reset, the loading indicator never goes away. The reset-code request also sends the signing key as its own form field, which it should not. Passwords must stay accurate, and the screen must not hang.

In onTextChanged, the fragment keeps the real password in pwdChars and one '*' per character in maskedPwd, and keys everything off pwdEdit.getSelectionEnd(). When the field grows, it inserts exactly one character, s.charAt(pwdSet - 1). When it shrinks, it removes exactly one entry at pwdSet and trims one star. That works for single keystrokes only. A paste of several characters records just the last one. Deleting a selected range drops just one entry. From then on pwdChars no longer matches the field's length or content. The count and before arguments already carry how many characters were inserted or removed, and the code ignores them.

I'll use them while keeping the cursor-based indexing that is already here and in the login and register fragments, so the three copies stay alike. After an insert the cursor sits at the end of the new text, so I loop from pwdSet - count up to pwdSet, inserting each s.charAt(i) and appending a star. After a delete the cursor sits where the removed run began, so I clear pwdChars.subList(pwdSet, pwdSet + before). For the mask, where more than one character remains, I delete from s.length() to the end instead of a single trailing star. In the branch with one or no character left, I delete before stars from the front. Both leave the mask exactly as long as the field. The single-character case reduces to what happens today, so ordinary typing is unchanged. The canMask guard against the re-entrant setText stays as it is.

The loading fix belongs in resetPwd. verifyCode leaves the indicator up on success and relies on resetPwd to take it down. But resetPwd returns early when activity.checkNetwork() fails, and nothing hides the indicator on that path, so I call activity.hideLoading() before returning. I'll reword the verifyCode doc comment so it says resetPwd hides the indicator, not only its response. In the code-request builder, the params currently include a "key" field with a placeholder value. The request should carry mobileNo and the timestamp, and the key should only feed the signed string. I drop that field and leave the signature building alone. The same password fix is going into the login and register fragments.

A test should paste a multi-character string into an empty and a non-empty field, and check that pwdChars equals the field text and that maskedPwd has the same length. It should delete a selected middle range and a full selection, and confirm that single-key typing and backspace behave as before. It should also check that a failed network check in resetPwd hides the loading indicator, and that the request form no longer contains a "key" entry.